The home "hot" channel page no longer fits the rest of the app. It still points at adapter, view-contract and request classes under names and packages that have moved. It also calls the pull-to-refresh header and layout through short, unreadable method names instead of their descriptive ones. Its visibility hook does not match the one the base fragment offers. The page should build against the current classes and behave as before. That means banner, guess-you-like strip, ranking, class tabs, picks list and channel picker all refresh correctly, and the refresh spinner stops once loading ends.

Right now the fragment imports its adapters and its view contract from older packages: a simple layout adapter, a chase adapter, a ranking adapter, a recommend adapter and HomeHotView under a view package. The sibling classes it works with already use other names. The ranking adapter is HomeRankingVlayoutAdapter. The class-type adapter lives under com.pelsavo.novel.adapter.home. The view contract now sits in app.novel.core.contract.home with showHotBooks, showLoadingHeader, showGuessBooks, showClassTypes and hideChannelLayout. So the first job is to point every import and field type at the current classes. The fields guessAdapter, bookListAdapter and recommendAdapter must carry the new types too, so that later calls resolve.

The method calls need the same treatment. The refresh header and layout are called as classicsHeader.b(...), refreshLayout.a() and refreshLayout.b(). In this codebase those stand for setting the arrow icon, finishing the refresh and finishing the load-more. The scroll reader page is being moved to setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore in the same way, so I follow that and use the descriptive names here. The same goes for the adapters: refresh() on the ranking adapter becomes refreshData(), setCurrentPosition on the picks adapter becomes setPageIndex, and updateClassTypes becomes setData. I still need to check that each new method does what the old one did. In particular, setPageIndex should still carry tabIndex as the channel, and setData should replace the class tab list rather than add to it.

The visibility hook is onFragmentVisible today. The body stays as it is: if tabIndex differs from preference, it shows loading and schedules a refresh. It simply has to override the base fragment's lazyLoad. I should confirm that LoadingMvpFragment really calls lazyLoad when the tab first becomes visible. Otherwise a channel switch would never reload.

Inside the anonymous chase-strip adapter, the code uses a bare context for the LinearLayoutManager and for building the item adapter. With the new base adapter, the field to use is probably mContext. I will use that instead of reaching for getContext(), because the list is built when the view is bound and should use the adapter's own context. The local guessAdapter variable inside buildAdapters still shadows the field of the same name, and assigning this.guessAdapter stays explicit. I keep it that way rather than renaming anything, so the refresh listener keeps acting on the ranking adapter.

Other files depend on this fragment. The ranking adapter and the class-type adapter read the fragment's channel, and they must read tabIndex, the field this fragment actually holds, not index. Both only work through the constructor that takes the fragment, so those call sites keep passing this. The presenter, HomeHotPrecenter, also has to fill the new contract, and I still need to look at it to confirm it calls these exact method names. RequestParams moves to app.model as well.

A test should pin down a few things. A pull-to-refresh resets the title flags, calls refreshData on the ranking adapter and reloads the banner for the current tab. When loading completes, both finishRefresh and finishLoadMore run, so the spinner never hangs. lazyLoad reloads only when tabIndex differs from preference. The class tabs and ranking view pick up tabIndex as their channel. A build check over the whole module is the first gate, since most of this work is about names resolving.